The transfer history list screen keeps its list adapter attached after its view is torn down, for example when it goes onto the back stack. That can hold on to dead views and leak memory. The list should let go of its adapter whenever the fragment's view is destroyed.

TransferHistoryItemFragment only overrides onAttach for injection and has no teardown for its RecyclerView. When the view is destroyed but the fragment lives on, the RecyclerView and its adapter probably stay linked, and the adapter's observer registration keeps the old view hierarchy reachable. The fix is to override onDestroyView and set the RecyclerView's adapter to null before calling super, while view is still non-null. The same pattern goes into the other list fragments so they all behave alike, rather than reworking each one around viewLifecycleOwner or nulling adapter fields.

The lookup uses R.id.topUpHistoryItemRcl, so this fragment probably reuses the top-up history layout. I still need to confirm that id is in its inflated layout. If it is not, the safe call quietly does nothing. A test should check that after onDestroyView the RecyclerView's adapter is null and no leak is reported.